Nothing covers the path where a member opens the experts quiz at its intro, taps Continue, and then presses back from the quiz. They should land on the intro again and stay there. If the intro's earlier Continue were acted on a second time, back would throw them straight into the quiz again, and they could not leave it. That is an easy regression for screens whose actions run as one-shot events. I want a test that pins this behaviour down and reports no recorded failures.

The existing experts test runs the whole quiz flow and then checks the stored answers, the member id and the team assignment, ending with a check that `run.failures` is empty. Nothing checks back navigation inside the quiz activity. The risky case is the intro's Continue. If it is delivered as an event that replays when the intro's view comes back after a back press, the intro would navigate forward again by itself. I have not confirmed how the intro delivers it, so a test is what settles the question.

The new test follows the existing pattern. It launches, logs in as `member`, waits for `LandingActivity`, then starts `ExpertsQuestionsActivity` with `ExpertsQuestionsStage.INTRO_MODAL`. To know which page is in front, I use the `NavHostFragment`'s child fragment manager and its `primaryNavigationFragment` class name. Checking only for `continue_button` would not do, because an intro view left behind the quiz could still match. After tapping Continue, the test waits for `ExpertsQuestionsFragment`. It then calls `onBackPressed` on the current activity and lets things settle fully, not just until a condition holds. That gives any replayed Continue the chance to fire before the check, and a replay would leave the quiz in front.

The test pins down two things: the front page after back is `ExpertsIntroFragment`, and the failures list is empty. The intro wait also requires `continue_button` to exist, so the tap never hits a missing view. The only extra import this file needs is `NavHostFragment`.